The duration-label and age-rating helpers in ContentPreviewHelperKt use placeholder local names: `string`, `string2` and `string3` for the hour, minutes and seconds tags, `string` again for the formatted age-rating label, and a bare `i` as the parameter of `getBundleBgId` and `getCategoryBgId`. A reader cannot tell which localized tag goes where in the call to `formServerVodLengthToDoganStyle`, or what the background-id parameter means. I want these locals and parameters renamed to say what they hold, and the doc note updated to match. Behaviour must not change at all. This is purely about making the file safe to read and edit.

In two places the helpers build a duration label in the same way. Each fetches three resources from the context: `stb_vod_length_hour_tag`, `stb_vod_length_minutes_tag` and `stb_vod_length_seconds`. Each result is null-checked and then passed to `DateFormatUtils.formServerVodLengthToDoganStyle` along with the length and `true`. The locals are named `string`, `string2` and `string3`, so the only way to confirm that the hour tag goes in the second argument slot is to trace back up the method. I rename them `hourTag`, `minutesTag` and `secondsTag`. They stay in the same positions, so the call's argument order is unchanged, and the order is now obvious at the call site.

The age-rating method also has a local `string`. It starts as "" and is reassigned inside a try from `getString` with the `stb_tv_show_age_rating_release_year_counts_no_dots` format. It is then null-checked, and every "null" substring is stripped out of it. This value is the label the method returns, so I call it `label`. I keep the try/catch that falls back to an empty label. I also keep the `Intrinsics.checkNotNull` and the `StringsKt.replace(..., "null", "", false)` call exactly as they are, including the known quirk that any literal "null" text in the result also disappears. Touching that is outside this task.

For `getBundleBgId` and `getCategoryBgId` the parameter is used as `i % list.size()` to pick from `bundlesBgIds` or `bannersBgIds`. Calling it `index` fits that use. The KDoc above `getBundleBgId` talks about `i` being non-negative. I reword it to refer to `index`, and I call the result of the modulo a "list index" so the two aren't confused. The note itself stays true: a negative index still gives a negative remainder, and `get` still throws.

I'm doing plain renames rather than pulling the three tag lookups into a shared helper. The duplication is real, and a helper would remove it. But that changes the file's structure, and the goal here is readability with zero behavioural risk. Renaming keeps every call, every null check and every branch exactly where it is. That includes the difference between the two duration blocks: one tests `length() > 0` on the raw result, and the other trims first. Merging them could easily blur that difference.

Nothing outside these method bodies needs to change. Local names and Java parameter names aren't part of any call contract. Callers pass `getBundleBgId` and `getCategoryBgId` an int by position, so renaming the parameter can't break them. The other locals I touch, such as `formServerVodLengthToDoganStyle`, `label` in the duration blocks and `separator`, already read reasonably, so I leave them alone. I'll check that `label` doesn't collide with another name in the age-rating method's scope. From what I can see it is declared only where `string` was.

Tests should pin down that output is identical. That means the duration label with hour, minute and second tags in the right positions, and an empty formatted duration in the first block or a whitespace-only one in the second still adding nothing. The age-rating label should still have "null" removed when the year is null. The background-id helpers should still wrap around modulo the list size, and a negative index should still throw.